The pooled `MultiRect` factories are one heavily overloaded `obtain` (from four floats, four ints, or another rect), plus `obtainIn` and `permanent` variants. Call sites cannot easily tell which behaviour they get. I want each way of creating a rect to have its own clear name, with every caller updated and behaviour unchanged.

In the particles background, `layout` builds the 1000×1000 `space` rect with `MultiRect.obtain(0f, 0f, 1000f, 1000f)` and then shrinks it by the scaled insets. Each particle's `rect` is built the same way from float edges around the pseudo-random centre. Both calls rely on the float overload of `obtain`. That name is being split up: the int form becomes `obtainInt`, the copy form becomes `duplicate`, and the target-instance form `obtainIn(rectInstance)` takes over the plain `obtain` name. A float call left on `obtain` would then read as ambiguous, or no longer resolve.

The fix is to switch both call sites to `obtainSet`, the explicit "pooled rect set to these edges" factory. I am not adding casts to steer overload resolution. The arguments here are already floats, through `0f` literals and `toFloat()`, so the int variant does not come into it.

Nothing else in the layout logic changes. A test should pin down that the computed space and particle rects match the previous results for a fixed seed and size.